The sign-in callback interface used by the Facebook and Google login helpers has method names that say nothing about their meaning: onStop2 actually means the sign-in succeeded, onStart2 means the user cancelled, and onMessage carries an error text. The activity that handles sign-in also has a deviceLogin2 method for the "log in later" path, whose name suggests a second variant that doesn't exist. Anyone reading or extending the login flow has to trace the SDK callbacks to learn what each method means. The callbacks and the device-login method should have names that state their purpose, with no change in behaviour.

Right now AdEvents declares onMessage, onStop2 and onStart2. FacebookLogin calls onStop2 on success, onStart2 on cancel, and onMessage with the exception message on error. GoogleLogin stores idToken and email and then calls onStop2 on success, or onMessage with the result status text otherwise. LoginSelectActivity implements all three. onStart2 shows a cancel toast. onStop2 shows progress and switches on loginType to pick the connect call. onMessage matches substrings such as "statusCode=INTERNAL_ERROR" and "12501" to choose a toast. loginLater calls deviceLogin2. The numbered names come from nothing real; they are just confusing.

I'll rename the interface methods to onLoginSuccess, onLoginCancel and onLoginError, and deviceLogin2 to deviceLogin. I considered adding new methods alongside the old ones, but that would leave two names for the same event. A plain rename keeps every call site in step and lets the compiler flag any that are missed. The Javadoc on AdEvents should now describe the real contract: a Facebook or Google sign-in result that is success, cancel, or an error with its text. I'll also fix the comments in the activity and both login helpers that mention the old names. That includes the note on loginType and the note about the counter that device login increments. deviceLogin2 is protected, so a subclass might override or call it. I still need to check the whole project for other implementers of AdEvents and any overrides of deviceLogin2 before renaming.

Behaviour must stay the same. A test should drive each SDK result through FacebookLogin and GoogleLogin and check three things: success reaches onLoginSuccess, with GoogleLogin's token and email already set; a FacebookLogin cancel reaches onLoginCancel and shows the cancel toast; and an error reaches onLoginError, which maps the same substrings to the same messages as before.